The favourites screen test checks that saved sounds are listed and can be played, but it never checks that a listed sound's heart shows the filled "favourite" drawable. A regression in that icon would go unnoticed. The test should pin the icon state as well.

Right now FavouriteScreenTest builds Doorbell_FavouriteActivity through Robolectric and reads the RecyclerView recyclerviewRingtoneList. It asserts the row texts "Doorbell Sound 3 00:01" and "Doorbell Sound 12 00:01", then clicks a row's constraintLayoutRingtoneDetail and checks that a player starts. Nothing checks the imageviewFavourite view. Every row on this screen is by definition a favourite, so its icon should be doorbell_icon_favorite. If the adapter bound the wrong drawable, the test would still pass.

I want an icon(list, position, viewId) helper in TestDevice, next to rows and click, so the test reads the same way as the existing calls. I still need to check that this helper exists and how it gets the drawable resource id from an ImageView under Robolectric. Probably that means Shadows on the drawable, or a tag set by the adapter. I'll assert position 1, the same row the test clicks next, against R.drawable.doorbell_icon_favorite before the click, so the playback checks still run afterwards.